When the article list screen's view is torn down and made again while the fragment is kept, for example on a return from the back stack, the rebuilt list comes back wrong. It stays blank instead of loading, it shows no "no content" image when offline with nothing stored, and it can be missing its "Latest articles" header or carry over the page count from earlier pull-up loads. A rebuilt list should behave like a fresh one. It should show the no-content image when there is nothing, or the header followed by the first page of 20 articles again.

The fragment keeps several flags in fields, and those fields outlive its view. ModelBasedFragment sets `loaded` to true once a load completes. onResume then calls `presenter.subscribe()` only while `loaded` is false. The new view made in onCreateView therefore never subscribes, and it stays empty. ModelBasedListFragment caches `noContentView` after the first lookup and uses `headerAdded` so the header is added only once. After a rebuild, the cached view belongs to the old layout, and the new adapter never gets its header. MvpPresenterModelBasedList keeps `page` and `fromLoadMore` as well. A re-subscribe after a pull-up would probably ask for a later page, or treat the result as a load-more, and the fresh view would be wrong either way.

The fix is to make each of these pieces of state per view instead of per fragment. In onCreateView I reset `loaded` to false. In the list fragment's view setup I clear `noContentView` and `headerAdded`. In `subscribe()` I set `page` back to 1 and `fromLoadMore` to false before `startLoading()`. I could instead rely on onDestroyView to clear the fields. That works too, but the reset belongs where the new view is created, right next to the code that reads the fields. It also covers any path that skips onDestroyView. Resetting the page in `subscribe()` fits the way onResume uses it: a subscribe only happens for a view that has shown nothing yet.

The existing comments about "first load" and "only once" need rewording to say "per view". The old wording describes exactly the behaviour I am removing.

Edge cases follow. Offline with nothing stored, the rebuilt view has to find its own no-content image. The stale cache would otherwise show or hide an image that is no longer in the hierarchy. After a pull-up has loaded 21 rows, a rebuild should show the header at position 0 and exactly 20 article rows again, and the no-content view must not be shown. Ordinary resumes, with the view still alive, must keep the data already shown, and they do, because `loaded` is only cleared when a new view is created.

For the test, I add a helper in Testing that detaches and reattaches the fragment in `R.id.content_frame` with `commitNow`, which mirrors a return from the back stack. I also pull the existing pull-up gesture in MainActivityTest out into a reusable method. The new test stops the server, opens home, and waits for the no-content image, both before and after a rebuild. It then starts the server, rebuilds, waits for 20 rows, pulls up to get 21, and rebuilds again. Finally it asserts that "Latest articles" is at index 0, there are 20 titles, the first is "The Best Roast Duck in Beijing", and no-content is hidden.